Converting a station from the directory API into a `RadioStation` should give every field an explicit value. Today the conversion leans on the constructor's defaults route, so the trailing flag it passes may be replaced by the default. The result should match the mapped values exactly.

The mapping in `StationDtoKt` gathers every field from the `StationDto`. It sets `hasExtended` only when `getHasExtendedInfo()` equals `Boolean.TRUE`, since the source may be null. It then calls the `RadioStation` constructor with all of those values plus a trailing `false`, followed by a mask value of 1073741824 and a null marker. That is the defaults form of the constructor. With that mask, at least one explicitly passed argument, probably the last flag, is swapped for the class default. This makes the `false` given here misleading. It also ties the mapping to the defaults signature, which may stop matching as `RadioStation` changes alongside other files.

I'll call the plain constructor with the thirty-one values as they are, so each argument is the value used. The argument order must still line up with `RadioStation`'s field order, so I need to check that declaration. I also need a look at other constructions of `RadioStation` that might use the same defaults form. A test should map a DTO and check the fields in order. It should confirm that `hasExtendedInfo` is true only for an explicit TRUE and false for null or FALSE, and that the final flag comes out false.